Callers that open the audio play detail screen pass bare integers (1 or 2) as the back-list style. Nobody can tell from the call site what happens on back. Callers should name the intended back behaviour explicitly, so the code reads clearly and mistakes are harder to make.

Today every call to AudioPlayDetailActivity.startActivity passes a raw int as its third argument. AmListenFragment (twice), AmListenHistoryFragment, AnnouncerDetailActivity and AlbumSearchActivity pass 1. TracksListFragment passes 2 when it is not already on the play detail screen. Judging by how the callers use them, 1 probably means "just finish on back" and 2 probably means "jump to main, then finish". Nothing at the call sites says so, which invites someone to pass a wrong or unsupported value.

I am giving AudioPlayDetailActivity named constants, BACK_LIST_STYLE_ONLY_FINISH and BACK_LIST_STYLE_JUMP_MAIN_AND_FINISH. They have to keep the values 1 and 2 that callers pass now. Then I replace every literal with the matching constant. A constant is lighter than an enum or an IntDef here, because the method signature and anything reading the extra stay as they are, so runtime behaviour is untouched. I still need to search the project for any other startActivity callers passing literals. A test should check that each entry point still produces the same back behaviour as before.